The echo-tone game screen ("Repeat the tune") reaches core Compose runtime operations (saveable state, mutable and int state holders, round-keyed remembered groups, launched effects, node property updates and composite-key hashes) through helpers whose names, such as D.d_2.L or B.d_2.t, say nothing about what they do. That makes the screen hard to read, review and debug. Other screens are already being moved to the named runtime entry points. This screen should do the same, so the call sites read as what they are. Its behaviour must stay exactly as it is.

Today the composable in PromptRoundsGameKt builds its state and layout through opaque helpers. T1.a_2.O restores the saveable round index and Score. D.d_2.L and D.d_2.K create structural mutable state and int state. B.d_2.t opens a group keyed on the current round and reports whether that round changed. D.d_2.g launches effects. D.d_2.S writes measure policy, locals and modifier into the box, column, center and row nodes. B.d_2.o applies the compound key hash. The logic is sound, but nobody can tell from those names which runtime operation each line performs, and the sibling screens are getting the same renaming.

I'll swap each helper for the named entry point that matches its role. Saveable state goes through RememberSaveableKt.rememberSaveable, and new state through SnapshotStateKt.mutableStateOf and SnapshotIntStateKt.mutableIntStateOf. The round-keyed group check becomes RuntimeOps.nextGroupChanged, the effects become EffectsKt.LaunchedEffect, node updates become Updater.set, and the key-hash step becomes RuntimeOps.applyCompositeKeyHash. This matches the names the other screens now use, such as RuntimeOps.nextGroupRemembered, so readers see the same vocabulary everywhere. I won't inline the underlying composer logic at each call site. That would spread group bookkeeping through already long code and drift from the other screens.

Each call has to be a one-for-one replacement. I'll keep every argument in its current position. That covers the 3072 with 6 and 3072 with 4 flags on the saveable calls, Score.saver as the saver, and the group keys such as -1031731093 passed with the round. It also covers the key order in both effects: round and replay count with the player block, then phase and round with the advance block. I still need to check that each named function's signature accepts arguments in that order. The order isn't uniform across files: the finish effect elsewhere passes the composer first. So I won't assume one shape and will check each call.

The per-round reset is the most delicate part. Input, the playing flag, the highlight (starting at -1) and the replay count (starting at 0) are each recreated when nextGroupChanged reports a change or the slot is still Composer.Empty. The name change must not alter that boolean, or state from the previous round would carry over. Likewise the composite-key branch must still run only when the composer is inserting or the remembered key differs.

Other unclear names remain in this file, such as androidx.compose.foundation.layout.c_2.c, the m0.i_2 setters, q.o_2.e and R1.i_2.a. They belong to layout and node plumbing rather than these runtime entry points, so I'll leave them for a separate pass. I'll add the imports for the named classes. The companion screens (cards, quiz rounds, app screens) get the same treatment, and any helper left unused after all of them are done needs a look before it's removed.

A test should pin behaviour rather than names. When the round advances, the tune input clears, playing is false, no button is lit and the replay count is zero. The round index and score survive a save and restore. The tune-playing effect relaunches when the round or replay count changes. The advance effect reacts to phase and round. Beyond that, a clean compile and the existing game tests passing unchanged should be enough.